After the offline audio-forward test's failed upload, the HTTP connection it used stays in the client's shared pool. Later tests can then pick up that stale connection and fail for reasons unrelated to their own work. That test should leave no such connection behind.

The test makes the recorder produce no file and clicks the audio send button. It then waits until Ben's audio row reaches Status.OFFLINE, and it ends there. The upload request stops after its headers, so its connection goes back into the connection pool of the OkHttpClient behind RetrofitClient.getClient(). That pool is shared across the process, so a later test in the same run may reuse the half-used connection and see odd failures. Clearing this up belongs at the end of this test, right after the OFFLINE await, so the wait still ensures the request has finished first.

I will take the call factory from RetrofitClient.getClient(), cast it to OkHttpClient and call evictAll on its connection pool. I need to import RetrofitClient. The cast assumes the Retrofit instance was built on an OkHttpClient, which is probably true here but still needs a look. A pool-wide evict is simpler than tracking one connection, and it is harmless because it only closes idle connections. Other tests would pin the outcome: they should no longer fail when run after this one.